The click-binding and visibility helpers live under a third-party image library's package (com.bumptech.glide) and use one-letter names like B, z, u and C. Readers can't tell what the calls do or where they belong. They should live under the app's own package with descriptive names.

Right now TimedOffDialog wires its cancel and confirm buttons through f_2.B, which just calls setOnClickListener and hands the view to the lambda. The object also has z (is visible), u (set GONE) and C (set VISIBLE). Placing our own helper in com.bumptech.glide is misleading: it looks like Glide API and could collide with the library's own classes. The names say nothing about what the methods do. Renaming the methods while leaving them where they are wouldn't fix the ownership confusion. So I'm moving the object into com.ralterix.radio.utils and giving it clear names.

Behaviour must stay identical. setOnClick keeps the (View, (View) -> Unit) signature, and @JvmStatic stays so the Java callers still compile with plain static calls. Every caller has to be updated: SimpleBrowserActivity, TeenageActivity, FeedbackActivity, InputDialogUtils, the callbacks classes and the rest, and I should grep for any leftover f_2 imports. A quick check that both dialog buttons still dismiss, and that confirm still passes hourData and minuteData to the listener, is enough.